The Duer music fragment still depends on the project's own StringUtils helper only to check whether the saved song length is empty. That check should use the standard Android platform check instead, so the fragment no longer needs that helper and keeps working the same on resume.

In onResume, BlueDuerFragment reads Constants.SONG_TIME from SpUtils. If the value is not empty, it parses it into songTime and shows it as "mm:ss" in tv_music_total_time. The empty test is the only reason the fragment imports com.mitenia.utils.StringUtils. Other helpers in that package, such as TimeUtils and SpUtils, stay in use. Probably StringUtils is being trimmed or moved as the utility code is reorganised, so I want this file off it. Android's TextUtils.isEmpty treats both null and a zero-length string as empty, which covers a missing preference. I'll check that TextUtils is imported here and add the import if it isn't. Then I can drop the StringUtils import completely.

One difference needs checking. If StringUtils.isEmpty also treated blank or whitespace-only strings as empty, TextUtils would let such a value through. Long.parseLong would then throw. That parse was never guarded against non-numeric text anyway, and I'm not changing it. I'll also look for other callers of StringUtils elsewhere before removing it. A test should cover three cases: with no saved time, the total-time label is left untouched. With a saved empty string, it is also left untouched. With a numeric string, the label shows the formatted "mm:ss" value.